The constructor of VideosListDialogBaseBinding takes nineteen positional arguments with names like imageView, imageView2, materialCardView3 and textView4. Five ImageViews, four MaterialCardViews and four TextViews share types, so a caller who passes views in the wrong order still compiles and silently binds the wrong view to a field. With names that say nothing, there is no way to tell from the signature which argument feeds ivCloseDialog or tvSubtitle. The parameters should be named after the fields they fill, so the expected order can be read directly from the signature. Behaviour must not change.

Today the constructor passes its first View to super(null, view, 0) and assigns each following argument to a field. Each parameter's name comes only from its type plus a counter. So imageView5 ends up in ivListIcon and materialCardView4 in videoListParentCv, and nothing in the signature shows that. The doc comment already warns that the arguments bind by position and that the same-typed groups must follow the caller's order. But a caller reading the parameter list in an IDE hint sees only imageView, imageView2 and so on, which is what makes a swap easy to miss.

I will rename every parameter to match the field it is assigned to, and rename the first one to root because it goes to super as the root view. Declared types, parameter order and the field each argument reaches all stay the same, so callers keep compiling and binding exactly as before. The renames just turn the existing this.x = y assignments into this.x = x. I am not going for reordering, grouping into a holder object or a builder. Any of those would change the contract for every caller, while the goal here is only readability. The type-based swap hazard remains, and the comment still documents it. lottieAnimationView, progressBar and recyclerView already match their fields and stay as they are. Some sibling binding base classes seem to need the same treatment, since they share the same naming pattern.

I need to be careful with shadowing. Once a parameter has a field's name, every assignment has to use the this. prefix, or a field stays null. All of them already do. A test should build the binding with nineteen distinct views and check that each field holds the argument at its position, especially within the ImageView, MaterialCardView and TextView groups. It should also check that getRoot returns the root argument.